NotificationCenterFeed gets its serializer from an unrelated sportsbook class, ProviderByIndex, through an opaque index (9). Nobody reading the nav key can tell what builds its serializer, and changes to that shared index table can silently break it. The serializer's construction should live with NotificationCenterFeed itself, and the serial name must still be its fully qualified name.

Right now the static initializer of NotificationCenterFeed passes new ProviderByIndex(9) to LazyKt.lazy in PUBLICATION mode. Case 9 of that selector builds an ObjectSerializer named "notificationCenter.navigation.NotificationCenterFeed" around INSTANCE with an empty Annotation array. That couples a notification-center nav key to a myBets dispatcher, and the meaning lives in a magic number. I'll move the construction into a static createSerializer on NotificationCenterFeed and pass NotificationCenterFeed::createSerializer as the lazy initializer. The serial name and the empty annotations stay exactly the same. I'm keeping the lazy wrapper and PUBLICATION mode as they are. A method reference is cleaner than a fresh Function0 class.

ProviderByIndex case 9 may still be reached from other callers, so I'll have it delegate to NotificationCenterFeed.createSerializer() rather than delete it. Then there's one source of truth for the name. The imports swap ProviderByIndex for Annotation and ObjectSerializer. I'm doing the same thing for NotificationCenterPreferences and the two tournaments home keys. A test should check that the serializer's descriptor serialName equals the class's fully qualified name, and that it round-trips INSTANCE.